Several fragments refer to layouts, animations, strings, colours and mipmaps by raw integer resource IDs instead of their R references. Affected calls include getLayoutId, overridePendingTransition, setPrimaryColorsId, ToastUtil.showRes, setImageResource and getColor. These numbers only match the current build's generated R class. Adding, removing or reordering any resource can silently point them at the wrong resource or at none, which breaks the screen or crashes it at runtime. Each literal should refer to the same resource by name, so the code stays readable and survives future resource changes.

In this fragment every resource is currently a bare integer. getLayoutId returns 2131493021. Both navigation helpers call overridePendingTransition(2130771980, 2130771981). The play-failure path in onExecuteFail calls ToastUtil.showRes(2131755243). The refresh layout gets setPrimaryColorsId(2131099724, 2131099728). The scroll listener switches the toolbar between getColor(2131099732) and getColor(2131099728), and the search icon between 2131623949 and 2131623947. These values belong to one particular generated R table. The compiler cannot check them, and aapt is free to renumber resources on any build where the resource set changes. That fragility is the problem. The code also gives no hint of what it means.

The fix is to map each literal back to its named constant. For this file that gives R.layout.fragment_shitinglist, R.anim.detail_in and R.anim.detail_out, and R.string.unable_to_play. It also gives R.color.refresh_header_bg, R.color.toolbar_bg and R.color.toolbar_translucent, plus R.mipmap.ic_action_search_white and R.mipmap.ic_action_search_black. The mapping has to stay consistent across files. TestlistFragment, TuijianzixunlistFragment, TushuoFragment, StarlistFragment and WelfareFragment use the same numbers, and the same number must always become the same name. For example, 2131099728 is toolbar_bg both as the second refresh colour and as the scrolled toolbar background. WelfareFragment has a few literals that appear only there, such as 2130771989 and the Glide placeholder, and each needs its own name. I'll keep the `0` passed as the exit animation in setCustomAnimations, because it means "no animation" and is not a resource. I considered adding local constants or a helper that wraps the numbers. R references are what the code already uses elsewhere, for example R.id.toolbar and R.id.mRefreshLayout, so they are the consistent choice and they give compile-time checking for free.

The risk is picking the wrong name for a number. The icon pair is the easiest to get wrong. The top-of-list state uses the translucent toolbar, so it should show the white search icon, and the scrolled state should pair toolbar_bg with the black icon. I have to confirm each name against the current generated R, and check that each resource really exists in res/, so the renamed calls resolve to the same resources as before. Other fragments and adapters not touched here probably carry more literals and still need a search.

To pin this down, a build must compile with the named references, which already proves the resources exist. A UI or Robolectric check should then cover three things. The fragment should inflate its layout. Scrolling past position 0 should change the toolbar colour and the icon to the opaque and black variants, and returning to the top should restore the translucent and white ones. A failed playback should show the "unable to play" toast text.